The installer property editors still rely on the old grid and table classes, while the property table is moving to the newer property2 framework. The action-list cell, which shows a read-only count of actions, has to keep working on the new base.

Today ActionListCellEditor extends ConverterCellEditor from the old grid package. Its constructor only sets an ActionListConverter built from the BeanPropertyPanel, so the cell displays the action count and nothing can be typed into it. InstallerPropertyTable is being rebased from BasePropertyTable onto ExpandablePropertyTable, and it switches to property2's ConverterCellRenderer too. This class has to follow, or it stays tied to the grid package that the table no longer uses. Since the cell is read-only, ConverterCellRenderer in property2 looks like the natural parent, and it seems to accept setConverter the same way. I keep the class name so that the places that register it do not have to change.

Two things still need a check. First, that ConverterCellRenderer really offers setConverter. Second, that wherever this class is registered as an editor, a renderer is accepted. If it is not, those registration points need to change as well. A test should confirm that an action-list row still shows the converted count and cannot be edited.